The Google Play developer key for the free flavor's billing setup is hard-coded in the source as the project's real value. It should come out of the shared code, so that anyone building the project supplies their own key instead of inheriting ours.

Right now `initBilling` fills a `HashMap` of options with the literal developer key under "googleplay.developer.key". It then adds the two managed items, `IapHelper.MARKET_REMOVE_ADS` and `IapHelper.MARKET_UNLOCK_ALL`, and registers a `BillingBackendGooglePlay` under the name "MyBilling". The only thing I want to change is the key value. I'm replacing it with an obvious placeholder string and leaving the option name, the item registrations and the backend name exactly as they are.

I did think about loading the key from build configuration or a resource. That means adding new plumbing to every flavor, though, and the immediate need is just to get the real value out of the code. A clearly named placeholder still compiles and makes it plain that something has to be filled in. The catch is that billing in this flavor won't work against the store until someone puts a real key back in their local build. Other flavor configs probably carry the same literal and need the same change, so I'll look through them. A simple check that the old string appears nowhere in the sources would pin this down.